The confirm and info dialogs customise their dim amount and width by overriding `config` as a stored property built when the object is constructed. If `BaseDialog` reads its configuration before the subclass has initialised, those overrides may be missed. Each dialog should supply its configuration on demand, so the tweaks always apply.

Right now `DeleteConfirmDialog` overrides `config` with a value computed once, during construction, as `super.config.copy(dimAmount = 0.65f, width = WRAP_CONTENT)`. A subclass property initialiser runs only after the base constructor finishes, so anything in `BaseDialog` that reads `config` early would probably get the default or an uninitialised value. I'm moving the base to a `getConfig()` function. Each subclass then overrides `getConfig()` and returns `super.getConfig().copy(...)`, so the copy is built at the moment it's asked for and the order of construction stops mattering. The same `BaseDialog` change also exposes the inflated binding as `baseBinding` in place of a `binding` property. So `dialogBinding` now casts `baseBinding` to `DeleteProductDialogBinding`, and it stays lazy because the binding exists only after setup.

`InfoDialog` needs the same two edits, and I still need to check every other `BaseDialog` subclass. A test should show that a dialog built this way really ends up with 0.65 dim and wrap-content width.